Many login repository methods are named after one thing but read or write a completely different preference. For example, the method called to set a "passcode failure count" actually stores the last login service. "Is biometric enabled" actually reads whether the biometric tutorial was not shown. "Set card number" actually stores the passcode. Anyone reading the view models is misled about what gets saved, and the biometric-expiry and relogin logic are hard to reason about. Each repository accessor should be named for the preference it actually touches. Stored values and app behaviour must stay exactly as they are.

In the login repository, each of these accessors is a thin wrapper. It gets the VpassPreference instance and calls one preference method, and the wrapper's name has drifted away from that method. setPrimaryLoginId calls setLastDateReviewDialog, and setSessionToken calls setVpassId. isLoginDone returns isFingerPrintLogin, and getLastActiveTime returns getBiometricBaseTimestamp. isSessionAlive returns getCheckReviewFlag, and isCardRegistered returns isPopupDeepLinkEnabled. The other accessors in this group follow the same pattern. Some parameter names are wrong too: setSessionValid takes `valid` and passes it as the "tutorial not shown" flag, and setCardNumber takes `cardNumber` and passes it as the passcode.

I can fix the mismatch in two ways. I can rename the wrappers to match what they delegate to, or I can change the wrapper bodies to match their names. The callers rely on the current behaviour, so changing the bodies would change what the app stores. StartViewModel calls setPassCodeFailureCount(2) right before it builds a NO_AUTO_LOGIN option. LoginBaseViewModel.getLoginStatus reads back through getCedynaLoginType, and both of those touch the last login service. If the setter started writing a real failure count, that read-back would break. So I rename each wrapper and its parameter after the preference it touches, and I leave every body's call unchanged. The result is setLastLoginService, getLastLoginService, setNowLoginType, setPasscode, setDeviceToken, isBiometricTutorialNotShown, setPopupPush and so on. This only renames things and should not change runtime behaviour.

Every caller has to follow. In LoginBaseViewModel, isBiometricExpired switches to getBiometricBaseTimestamp, refreshBiometricBaseTimestamp, resetBiometricBaseTimestamp and isBiometricTutorialNotShown. Reading it afterwards makes it clear that the 45-day check compares the login timestamp with the biometric base timestamp. It also makes clear that the early return depends on the tutorial flag, not on biometrics being enabled. The other callers change the same way. TutorialViewModel's migration from old preferences uses setVpassId, setAutoLoginIdToken, setPasscode and setDeviceToken. StartViewModel uses setLastLoginService, setDeviceToken and setPopupPush. DynamicLinkNavigateViewModel uses setPopupDynamicLinkFlag and setNowLoginType. BaseDirectViewModel uses isFingerPrintLogin and getCheckReviewFlag. Other files probably call these names as well, so I have to search the whole project and make sure no old name remains.

Some edge cases need care. A new name could clash with an accessor that already exists in the repository, such as getLoginType or setLoginType. I need to confirm that none of the new names is already defined, so I don't end up with an accidental overload or a duplicate. Kotlin callers that use named arguments would break on the parameter renames, and that also needs a search. The nullable-preference wrappers keep their `pref?.let` form and their `?: false` default. The non-null ones keep `!!`, so null handling stays the same.

Some caller-level names and comments still use the old wording. StartViewModel.saveLoginId now forwards to setDeviceToken. BaseDirectViewModel's isLoginValid and isLoginSessionActive return the fingerprint-login and check-review flags. The comment on the "06" case still talks about a passcode failure count. Changing those public view-model names affects their callers, so I keep that out of this pass. I will at least fix the DynamicLinkNavigateViewModel comment so it names the flags correctly, and I'll note the rest as needing a look.

A test should pin down the delegation of each renamed accessor. Calling a setter on the repository should change the matching preference value, and the matching getter should return it. For example, setLastLoginService(2) followed by getLastLoginService() should give 2. A test of isBiometricExpired should show the same results as before for a zero base timestamp, for the FINGER_PRINT option, for a set tutorial flag, and for both sides of the 45-day boundary.